The "log out" row on the Mine tab's settings page does nothing when tapped. A signed-in user cannot end their session from there. Tapping it should sign the user out, clear the stored session token, and show a toast confirming the logout succeeded.

SettingFragment's onClick handles cl_check_update, cl_close_account and the page rows, but has no branch for cl_log_out, so the tap is dropped. Sign-out logic probably already lives in AccountViewModel, since the login flow uses it. I'd rather reuse its signOut than clear AppSettings.token directly in the fragment, so the server call and token cleanup stay in one place. I'll get the view model with viewModels() and show the callback's message through ToastUtils. That way the fragment shows whatever message the view model reports and doesn't hard-code success text. The fragment also needs the viewModels, ToastUtils and AccountViewModel imports.

In MineSettingsTest I'll extend the existing settings-rows test and rename it. It seeds AppSettings.token with a value, clicks cl_log_out, waits until ShadowToast's latest text is "退出登录成功", then asserts the token is null. signOut probably completes asynchronously, which is why the test uses waitFor and not a single idle.